When text and cursor position change quickly, suggestActions can run overlapping classifications. A slower, older request that finishes last overwrites the cached suggestions with stale results. The cache should always end up holding the result of the most recently started request.

Right now suggestActions takes the lock only long enough to read resultHolder.value. It then classifies outside the lock and takes the lock again to write its result. Keeping classification out of the lock is deliberate, so concurrent calls can run at the same time. But the final write is unconditional. If call A starts, then call B starts, and A's classifyText returns after B's, A overwrites B's newer result. The cache and the same-text-and-offset shortcut then hold outdated suggestions.

Holding the lock around the whole classification would fix the ordering, but it would serialize slow classifier calls, and the comment says that is not wanted. So I add a counter, requests. It is incremented under the same lock as the snapshot read, and each call keeps its value as a ticket. When a call stores its result, it writes only if its ticket still equals requests. An overtaken request then drops its result. A call that returns early on a cache hit has still consumed a ticket. That can make an in-flight older request discard its result, which is fine because the cache already holds the matching result.

A test should use a classifier that finishes out of order and assert that the newer request's result stays in resultHolder.